When the morphic fingers grid crafts a result that an ordinary vanilla recipe already makes, the wand still loses vis as if the craft were arcane. Players pay vis for crafts that should cost nothing. Vis should be charged only when the output really comes from the arcane recipe.

On the server, the craft-taking path sets `crafting`, then charges the wand through `consumeForPlayer` whenever `visCost` is non-empty and the wand slot holds a `CastingWandItem`. After that it fires the crafting event and consumes the ingredients. The menu already tracks `normal`, which I take to be the vanilla recipe match for the grid. Nothing stops the charge when that vanilla match is what actually produced the output. So if a layout matches both kinds of recipe, or `visCost` is left over from an earlier arcane preview, the player pays vis for a plain craft.

The smallest fix is to add `normal == null` to the charge condition. I could instead clear `visCost` whenever a vanilla recipe matches, but the screen reads `visCost` to draw the cost lines, so the guard at the charge site is clearer. I still need to check that `normal` is updated from the same grid state as `output`, so it can't go stale between slot changes. A test should take one vanilla craft and one arcane craft, each with a wand present, and assert that only the arcane one reduces the wand's vis, and only once.